A date watermark that also shows the weekday pairs the stored date with today's weekday. When the item holds a time from another day, the preview reads, for example, last Friday's date next to "星期一". The weekday should always belong to the date being displayed.

Right now getWeek(prefix) reads DAY_OF_WEEK from Calendar.getInstance(), which is the current moment. DateWmItem formats its own stored date for the first part of the string. When the format carries a second element, it appends getWeek(formatArr[1]). So the date and the weekday come from different instants, and they only agree when the stored time happens to fall on today's weekday. The fix is to pass in the Date being formatted and set it on the Calendar before reading the day. The WEEK_DAYS lookup stays as it is. I could keep a no-argument overload for old callers, but a hidden "now" is exactly what causes the bug. It is better to make every caller state its date.

DateWmItem's call has to pass its date. Any other callers probably need the same change, so I'll check for them. The test that called getWeek("星期") directly goes away. In its place, the test should set the item's mill to a time three days back and check that getPreviewValue gives that day's yyyy-MM-dd followed by its weekday, with 日 replaced by 天 to match the WEEK_DAYS naming.